Event reminders use the wrong presentation. An early reminder (say 15 minutes before) opens the full alarm screen, while an event with no early reminder gets only a plain notice at its start. It should be the reverse: early reminders are plain notices, and the start itself rings the alarm.

In scheduleAlarm, alarmOnly is set to reminderOffsetMin >= 0. That is true exactly when an early reminder exists, which is the opposite of what the name and the comment describe. The trigger time still comes out right, because the ternary subtracts the offset when alarmOnly is true. So the schedule is correct and only the flag is inverted. The flag probably feeds the "alarm" extra on the pending intent further down, and that would explain the swapped presentation. I fix it at the source by defining alarmOnly as reminderOffsetMin < 0, so it means what it says. Then I flip the ternary to subtract nothing when alarmOnly is true and the offset otherwise, so the trigger times stay the same. I'd rather do that than negate the flag at each place it is used.

One edge case: an offset of 0 now counts as an early reminder with no lead time. It fires at the start as a plain notice. The skip for a time already in the past is unchanged. The test should check both the trigger time and the "alarm" extra in two cases. With an offset of 15, the alarm fires 15 minutes before the start and the extra is false. After updating to -1, there is a single alarm at the start and the extra is true.